In the official group members tests, two tests open the quick replies sheet with the same six lines pasted into each. Each copy routes the showQuickDialog link, waits for the words manager dialog, waits for its quick reply fragment, takes the binding, and waits for the expected number of rows. Only the row count differs between the copies. The duplication makes the tests harder to read and invites the copies to drift apart. I want one shared way to open the sheet and wait for a given number of replies, used by both tests, with the tests behaving exactly as before.

Both tests open the quick replies sheet by hand. Each calls RouterLaunch.route with "m=pm&a=showQuickDialog" on the page. It waits with idleUntil until a GroupWordsManagerDialog sits in the activity's supportFragmentManager, then takes that single dialog. It waits again until the dialog's childFragmentManager holds a GroupQuickReplyWordsFragment, takes that fragment's mBinding as words, and waits until words.container.findRows() reports the expected childCount. The first test expects 1 row and the second expects 2. After that the tests tap rows and press secondButton.

There is no bug here. The need is plain duplication, and the waits must run in this order: dialog, then child fragment, then rows. If a future change fixes one copy and not the other, the tests will disagree about how the sheet appears. A small private helper in the test class removes that risk.

I'll make it an extension on OfficialGroupChatActivity, since the page in both tests is that type. That way the call sites read as page.openQuickReplies(n). I'll use run so the body can refer to supportFragmentManager directly, and return the binding through also after the row wait. I considered a helper that returns the dialog or the fragment and leaves the row wait to the caller. Both callers always wait for rows right away, though, so folding the count into the helper keeps the call sites to one line. A plain function that takes the activity as a parameter would also work, but the extension form matches how findRows is already written as an extension on View.

The return type is inferred as the fragment's binding type, so words keeps the same static type at the call sites, and the later uses of words.container and words.secondButton need no change. The helper calls findRows from the same class, so it stays private next to it. The first test writes the quick reply JSON file before opening the sheet, and that order must stay as it is. The helper only takes over the routing and waiting. The rows wait uses equality with the count the test passes in, exactly as the inline code did. If a test passes the wrong count, the helper will wait on a mismatch, just as the inline version would.

No production code changes, and no other file depends on this. The existing assertions still pin the behaviour: the at list stays empty for the quick reply in the first test, and the sent content contains the chosen greetings in the second. Running both tests should show they pass as they did before.